On the car dispatch board, tapping a car under a day tab other than the one last selected opens that car's schedule screen for the wrong day. It shows the tasks and the date label from the week view's shared selection, not from the day the car was tapped on. For example, a car tapped under tomorrow's tab can still show today's tasks. The schedule screen should always load and label the day that was tapped, shown as the date plus its weekday (e.g. "2024-12-17  周二"), so dispatchers see the right tasks.

Right now `OwnCarScheduDetailsActivity` ignores the day it is opened for. When `WeekFragment.mDays` contains "/", it builds the `day_tv` label from `WeekFragment.mYear` and the second part of the split. It also overwrites `caltime` with `WeekFragment.mYear`, so the mode screen gets that value too. `getData()` sends `WeekFragment.mYear` as the "date" for `queryOwnTaskMode`. Those statics are shared state from the week view and probably follow whatever was last selected there, not the tab the car sits on. That is the cause: the day fragment passes a `caltime`, and this activity throws it away.

The fix is to use `caltime` from the intent as the only source. When it is non-empty, I label `day_tv` as the date, two spaces, and "周" plus a weekday character. I get the weekday from a Joda `LocalDate.parse`. Joda's `dayOfWeek` runs from Monday = 1 to Sunday = 7, so `% 7` indexed into "日一二三四五六" maps Sunday to 日. `getData()` sends `caltime ?: ""`, and `caltime` is no longer overwritten, so the mode screen gets the tapped day as well. I drop the `WeekFragment` import because nothing here reads it anymore.

Edge cases: an empty or null `caltime` leaves the label unset and sends an empty date. A badly formatted value makes the parse throw, and the existing try/catch absorbs that. I still need to confirm that the day fragment puts the tapped day into the intent in ISO form. A test should open the board, switch to the next day's tab, and tap a car that has tasks on both days. It should then check that only the next day's task appears and that the label reads that date with the correct 周 character.